When I combine entries from two collections, I can only get a deduplicated list in insertion order today. There is no way to get the combined entries sorted. I want to combine two collections and optionally sort the result, either keeping every element or deduplicating by a key first. Callers such as the config entry readers then get a stable, ordered list.

Right now CollectionUtil has mergeByKey. It puts the first collection's items into a map by key, then adds the second's with putIfAbsent, so on a duplicate key the first collection wins. It returns the map's values as a new ArrayList. Ordering depends on whatever map mergeByKey uses, and there is no way to impose a comparator. I'm adding two merge overloads. One concatenates both collections into a fresh ArrayList and sorts it when a comparator is given. The other runs mergeByKey and then passes the result through the first overload with an empty second collection. This reuses the sort logic instead of duplicating it.

A null comparator means no sort, so the plain overload keeps concatenation order and the keyed one keeps mergeByKey's order. The result is always a new mutable list, so the inputs stay untouched. Tests should cover these cases: duplicates kept in the plain form, the first-wins rule in the keyed form, sorting when a comparator is given, and unchanged order with null. The callers still need a look.